The addon detail screen's install flow has no test coverage. That flow covers the notice dialog, the storage permission request and the hand-off to the system with a content URI. Writing Robolectric tests for it runs into three walls in the shared test base. FileProvider cannot resolve files that are saved into public Downloads. There is no way to answer a permission request the way the system would. And the "latest alert" lookup returns the download progress dialog rather than the real prompt. The shared test support needs to handle all three so that install tests can run, while the existing download tests keep working.

Today the shared test base grants WRITE_EXTERNAL_STORAGE and starts a local addon server in its setup. It has helpers to open the detail screen and to idle the looper. It has nothing for the parts of the install flow that touch the system. Installing hands a file out of public Downloads to another app through FileProvider, with the authority com.dradevik.mcpeaddons.provider. Under Robolectric, the external storage directory and the public Downloads folder probably live in different temp locations. So FileProvider's external-path root would not contain the downloaded .mcworld, and getUriForFile would throw. On a device, Downloads sits inside external storage. I mean to make the test environment match that by pointing ShadowEnvironment's external storage directory at the parent of Downloads.

FileProvider also caches its path strategies in a static sCache map, keyed by authority. Each test gets fresh temp folders. A strategy cached by an earlier test would therefore resolve against folders that are gone. So I also have to clear that map in setup. It is private, so reflection through ReflectionHelpers is the only way in. I cast it to a raw Map, since the generic type does not matter for clearing.

For permissions, the screen asks via the ActivityCompat or Activity path and waits for onRequestPermissionsResult. Robolectric records the request, but the callback only fires if something delivers it. I want the delivery to go through Activity.dispatchRequestPermissionsResult. That method takes an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with 0 for granted and -1 for denied. That way the framework does the routing, rather than the test calling the activity's callback directly. When the answer is a grant, I also grant the permission on the shadow application, so that later checkSelfPermission calls agree. Idling afterwards lets any posted work run. A related snag is that permission requests appear in the started-activities queue as REQUEST_PERMISSIONS intents. A helper that skips those lets a test assert the real next activity, or assert that there is none.

For dialogs, ShadowAlertDialog.getLatestAlertDialog can now hand back the ProgressDialog that the download shows, which is itself an AlertDialog. I plan to walk ShadowDialog.getShownDialogs from newest to oldest and return the first AlertDialog that is not a ProgressDialog, or null if there is none. The two DownloadTest call sites then switch to this helper and drop the ShadowAlertDialog import.

The tests should pin down the points in the flow. The notice dialog shows the blackout text. Choosing the negative button sets DO_NOT_SHOW_AGAIN. A new permission request follows under its own request code, and nothing is started before permission is granted. Once granted, the install intent is ACTION_VIEW, carries the provider authority and a path ending in the addon's file name, and sets FLAG_GRANT_READ_URI_PERMISSION. The existing stop-download test also has to pass with the new alert lookup.